GasListActivity's view lookups for the search field, the floating action button and the tab bar use an unclear `R.id_2` class. Those IDs probably do not resolve, so the build fails and the gas device list screen cannot open. The lookups should bind to the layout's real views so the screen builds and works again.

In its setup code, GasListActivity fetches three views: `search_tv`, which gets the "设备模糊搜索" hint and opens SearchActivity for a result; `fb`, which starts AddGasActivity; and `tab`, which gets the "全部", "在线" and "离线" tabs. Each fetch goes through `R.id_2`. The generated resource class keeps view IDs under `R.id`, and `R.id_2` is unclear, so these references most likely fail to compile. If not, they point at the wrong views, and the casts or listener calls break at startup.

I'll point all three lookups at `R.id` with the same member names and leave the casts, listeners, hint and tab labels as they are. I won't add an alias or an extra resource class, because that would hide the bad references instead of fixing them. Other activities use the same prefix, including HandAlarmListActivity, HandAlarmPopUpActivity, DetailGasActivity and DangerManageActivity, so they need the same fix. Some of those use the IDs as switch case labels, and those probably need constant IDs. A useful test opens this screen and checks that all three views are non-null, the three tabs exist, and tapping the button or the search field starts the expected activity.